HomeFragment opens its child-fragment transactions through a helper named beginTransaction2. The "2" suffix suggests there is a first version or a variant somewhere, but there is none. That misleads anyone reading the fragment-switching code. The helper should be named plainly, and every call site should use the new name. Behaviour must not change: the game and tap fragments must be added, shown, hidden and lifecycle-capped exactly as they are now. This is part of a wider pass that replaces unclear identifiers across the app's screens and dialogs.

HomeFragment has a small function, beginTransaction2, which returns childFragmentManager.beginTransaction(). It is used in three places. The first is the one-time add of gameFragment and tapFragment, when gameFragment is not yet added. The second is onPause, which caps both fragments at CREATED. The third is the radio-group handler, which for rb_beat and rb_main shows one fragment at RESUMED and caps the other at CREATED. The suffix carries no meaning and makes readers look for a second variant.

I'll rename it to beginTransaction. I'm not inlining childFragmentManager.beginTransaction() at each call site, because the helper keeps the choice of manager, child rather than parent, in one place. That matters here because these fragments are children that get re-attached when the view is recreated. The body stays as it is, so the rename is purely mechanical. Fragment itself has no beginTransaction member, so the name shouldn't clash with anything inherited. Still, I should compile to confirm. I also need to search the project for any external callers of beginTransaction2, since the function is public.

The same cleanup renames things elsewhere: boolAlias becomes onResult in GameDialog, PermissionDialog and Timedialog, and listener in MainViewModel.addBoolListener. In GuideDialog, the lambda parameter constroll becomes layout. Any code that passes a named boolAlias argument would need updating, and that probably still needs a look. For a test, I'd check that switching between rb_beat and rb_main leaves exactly one child fragment RESUMED, and that onPause caps both at CREATED. Those behaviours should not change.